After a successful clock-in, the time shown in the clock-in status appears off by the user's time-zone offset. Other places that display clock times show it correctly. This clock-in confirmation should show the same correct local time, so users see the time they actually clocked in.

In disposeClockIn, when messageEvent.getCode() is 0, the code parses `day` with the "yyyy-MM-dd HH:mm:ss" pattern and passes it straight to iView.showClockInStatus as "HH:mm". The comment there already says that `day` has been shifted by -duringZoneNum. So the displayed hour is shifted as well, unlike the other clock-time paths, which shift the value back before showing it. The fix is to add CommonUtils.duringZoneNum() hours to the parsed DateTime before formatting, and to update the comment to match.

I am changing only the display value, not `day` itself, because `day` is probably what gets sent to or compared with the server in its shifted form. Using plusHours on the DateTime handles day rollover correctly, and only HH:mm is shown anyway. A test should check that a `day` of midnight with a positive zone offset displays as that offset hour. It should also check that both the WAKE and sleep branches get the shifted time.